When a JSON object is mapped onto a bean, a field whose declared type is an interface (for example java.util.List) is treated as an integer field, because its lowercased type name contains "int". Reading it with getInt fails or produces nonsense. Such fields should be left alone, while real int and Integer fields keep being populated as they are today.

The mapping code lowercases tf.getType().toString() and picks a branch by substring. Class.toString yields "interface java.util.List" for interfaces, so after the "string" and "long" checks, the test for "int" anywhere in the name catches the word "interface" and calls jo.getInt on a List field. The same pattern sits in two places, the direct field loop and the later loop over tfield/tfName. Both need the same fix. The "integer" alternative already covers the boxed type "class java.lang.integer", so the only case the loose "int" test is meant to catch is the primitive, whose toString is exactly "int". Matching that whole string is the narrowest change. Switching the whole chain to typed comparisons would be a bigger rewrite than this needs. The branch order stays as it is.

I also extend the existing comment to explain why "int" is compared whole. A test should map into a bean that has a primitive int, an Integer and a List field. The two numeric fields should still be set, and the List field should end up skipped by these branches rather than read as a number. What the List field finally falls into probably still needs a look at the branches that come after.